The engine connections dialog has no way to delete a single connection. Users can only reset everything to the defaults. Each connection row needs its own way to drop that connection before saving, while the bundled local connection stays permanent.

ConnectionPanelBase builds the shared part of every connection row: it lays out a name field through addField on row 0 using baseConstraints, and subclasses add their own fields below. The dialog probably builds its saved list from owner.rows, so dropping a row from there and from owner.listPanel should be enough to leave that connection out on Save. A per-row control fits better than a dialog-level "remove selected" action, because rows have no selection model. So I put a Remove button in the base class, at gridx 2 with weightx 0 so it doesn't steal width from the field. Its listener removes this row from owner.rows and owner.listPanel, then revalidates and repaints so the layout closes the gap.

The bundled local row must not be removable, so LocalConnectionRow disables the button when bundled, next to where it already makes its fields non-editable. The test helper learns to treat a click on a row's name as pressing that row's Remove. The test removes "Remote2", saves, and checks that the name is gone from the window's connections and that the preferences node holds three children.